The search results screen misbehaves around paging and favourites. After a new search, a late response for a later page from the previous search can replace the fresh list. The pull-to-load indicator can stay stuck after an empty or failed answer. A failed first page breaks the next load-more. Tapping a second favourite icon while one toggle is pending updates the wrong icon. All of these should behave correctly.

In `handleSearchResult`, any bean counts as the answer to the current request. With `isNewSearch` set, a non-empty bean whose `getPageNum()` is not 1 can only be a leftover load-more from the earlier query. Today it would be treated as the first page of the new search. I want to drop such a bean early. Before returning I call `refreshLayout.i()` so the footer does not keep spinning. That early return does not clear `isLoading`, so I still need to check whether a later request gets blocked. The empty-result path and the failure branch for a new search end the loading state with `refreshLayout.h()`, and a failed later page uses `i()`. The names `h` and `i` are unclear, so I need to confirm which one means "no more data" and which means a plain finish. On a failed first page I also set `pageNum` to 0. `pageNum` is probably incremented before each request, so this makes the next load-more ask for page 1 again and replace the list instead of appending to nothing.

In `onCollectionClick`, `collectImage` is overwritten on every tap. If a toggle is already in flight (`isCollecting`), its result would then paint whichever icon was tapped last. So I only take the new view when no toggle is pending. `toggleCollect` probably ignores the extra tap itself, but that needs a look.

Tests should cover these cases:
- A stale page-2 bean arriving during a new search is ignored.
- A failed first page makes the next load request page 1.
- A double tap during collecting updates the original icon.